The dispatcher's local variables are declared with project-local types, UnitValue and DispatchScope, where the values are really Kotlin's Unit and coroutine contexts. The context-folding branch compares against EmptyCoroutineContext and builds CombinedContext values, so its intermediate types should be CoroutineContext. The same unit-typed local recurs across many lambda classes. The dispatcher, and its siblings, should declare these values by the standard Kotlin types so the code type-checks against the coroutine library and reads clearly. Behaviour must stay exactly the same.

Some branches of `invoke` in ActionDispatcher may return a shared unit local, which is declared as `UnitValue` but initialised from `UnitValue.INSTANCE`. Case 26 folds a `ContextElement` into an accumulated context. It removes the element's key, returns the element alone if that leaves `EmptyCoroutineContext.INSTANCE`, and otherwise moves an exception handler to the outermost position of a `CombinedContext`. Cases 28 and the default simply call `plus`. All of that context handling is typed through `DispatchScope`, which does not match the library types the branch compares against and builds.

I plan to retype these locals rather than change any logic. The unit local becomes `kotlin.Unit`, written fully qualified at the declaration. The initializer stays `UnitValue.INSTANCE`, which probably already holds the Kotlin Unit instance and needs a quick check. In case 26 and the `plus` branches, the casts and locals become `CoroutineContext`, imported from `kotlin.coroutines`. An alternative is to keep `DispatchScope` and make it extend or alias the library interface. That would leave two names for one concept, so I am not taking it. Assigning `contextElement` to a `CoroutineContext` local relies on `ContextElement` being a context element subtype, which I should confirm. The `==` check against `EmptyCoroutineContext` is an identity comparison with a singleton, so its meaning does not change.

The same unit-local retyping is needed in the sibling lambda classes: LifecycleAction, EventHandler, SectionRenderer, ToggleLambda and others. ToggleLambda2 also declares its `Function2` method as `B` rather than `invoke`, which should be corrected while I am there. Tests should cover the fold in case 26: an empty remainder yields the element itself, a handler ends up outermost, and contexts without a handler combine in the usual order. They should also check that the `plus` branches and the unit returns are unchanged.